On a product's card, the reviews block shows a numeric rating next to a row of stars. The two may not agree, for example the stars not filling up to the number printed. The stars should reflect exactly the rating shown, so users aren't misled about a review's score.

The test class already has helpers for this. openProduct goes from the main screen to a product, here "Диван-кровать Бруно" under "Диваны". waitOn polls until productTexts holds what I need, and productBlock finds the view holding a given text. A review by "Марина" sits in the reviews block next to "Показать все", so I wait for both before reading anything. Otherwise I might read a half-bound view. What I have to pin down is that the RatingBar's rating equals the number in tvRating. Probably the adapter sets the bar from a different field than the text, or forgets to set it, or scales it wrongly.

I take the number from the text itself, not a hard-coded value, so the test stays valid if the fixture data changes. The number is the last space-separated token of the text, parsed as a float. It is then compared with the rating of srbScaleRatingBar, with a 0.01 tolerance for float rounding. If the text format ever puts a suffix after the number, that parsing would break. I also need to check whether the binding code needs fixing alongside this test.